The meeting-process and main-process notes services each define their own version of the common notes operations: opening the notes pages, availability and collaboration checks, and the attendee-share and locked-share options. Callers cannot treat the two services alike. Both should offer one shared set of these operations.

Right now IConfZoomNotesService declares everything itself: directShowZoomNotesPage, directShowCollaborationNotesPage, isZoomNotesAvailable, isSuportCollaboration, both overloads of isAllowAttendeeShareOption and isLockedNotesShareOption, and setAllowAttendeeShareOption. IPtZoomNotesService is a separate interface with no common parent. Code that only needs the shared queries has to know which process it runs in. I plan to move those signatures into a common IZoomNotesService and have both interfaces extend it. The conf interface keeps only what is specific to the meeting process, getCollaboratingNoteInfo and initConfNotesModule. I keep the signatures exactly as they are, including the odd spelling of isSuportCollaboration, so existing callers and implementations of the conf service still compile unchanged.

The risk is on the main-process side. Its implementation may not yet provide all of the shared methods, so I still need to look at it and add any that are missing. If IPtZoomNotesService already declares some of them, I should remove those duplicates so there is one definition. Callers that could use the shared type are worth a look as well. A test should check that both service implementations can be used through IZoomNotesService and that the overloaded share-option methods still dispatch to the right variant.